The mapping from the fetched user summary to the stored user session uses field names that say little. "allowViewingOutsideOfAssignedOffices" and the "base…Format" fields give no hint that the values are formatter patterns. The 12-hour check on the company is also called as a function. Rename these so the session model describes itself and matches the company's property-style API. Mapped values must not change.

Today the repository builds the session object from userSummary. It inverts preventViewingOutsideOfAssignedOffice into allowViewingOutsideOfAssignedOffices. It copies dateFormat as baseDateFormat and derives baseDateFormatNoYear by stripping "yyyy" and its neighbouring slashes with a regex. It picks baseTimeFormat as "hh:mm a" or "HH:mm" depending on company.is12HourTimeFormatEnabled(). The values are right, but the names are poor. "base" tells nothing, and the time and date fields are really patterns handed to formatters. The target names are canViewOutsideOfAssignedOffice, dateTimeFormatterPattern, dayMonthFormatterPattern and timeFormatterPattern. The company's 12-hour flag also appears to be turning into a property, so the call site has to drop the parentheses.

I am keeping the logic exactly as it is: the .not() inversion, the same regex, and the same two time patterns. Only the names change. Everything that reads the old session field names, and the company's 12-hour flag, probably needs renaming in the same pass, or the build breaks. A mapping test should pin down three things. The inverted office flag is mapped correctly. A pattern containing "yyyy" loses the year and its separator. The 12-hour flag chooses "hh:mm a" over "HH:mm".